The camera capture and receipt preview composables in this file (CameraX, CameraXImagePreview, CameraXImagePreviewGrid) can hardly be read or maintained. They reference Compose, Material 3, lifecycle and Coil through short, meaningless names such as Q_2, w1_2, r_2, c_2, w_2, G0_2 and j_2. A reader cannot tell which call is an effect, a piece of state, a layout modifier or an image request. The code should name the real library APIs, and it must behave exactly as it does today. The sibling dashboard files need the same cleanup so that shared types like the image loader match across them.

Today this file binds the camera inside an effect keyed on Unit, using a lifecycle owner it reads from `b_2.a().current`. CameraXImagePreview holds a saved boolean in `L0.b_2.e { w1_2.j(false) }`, reports it to `onClear` through `Q_2.g(isError.value)`, and renders the file through `w_2.a` with a loading slot that shows `a1_2.c` inside a Box. The grid variant works the same way. It takes an `imageLoader: j_2`, rebuilds its request only when `imageFile` changes, draws a background from `G0_2.a`, puts a text label built with `q1.j_2.e(2131755618, …)` in one corner and places an icon that calls `onClear` in another. Every one of these calls is correct, but none of them can be read.

That opacity is the problem itself. The comments already explain intent ("Keyed on imageFile", "Not loaded while a new image is loading"), and the calls next to them do back that intent up, but cannot be read as doing so. I plan to resolve each cryptic reference to the API it stands for: LaunchedEffect, rememberSaveable, mutableStateOf, SubcomposeAsyncImage, ImageRequest.Builder, fillMaxSize, Alignment, CircularProgressIndicator, MaterialTheme, Text, stringResource, Dp, Color, RoundedCornerShape, Icon, LocalLifecycleOwner and coil's ImageLoader. The `noRippleClickable` import also has to point at the `dalsaLor` package, which other dashboard files already import from.

I could have added type aliases or explanatory comments next to the cryptic names. That would leave two vocabularies in the codebase, and readers would still have to translate. Naming the real symbols is the only option that makes the file read like ordinary Compose code. I will keep the scope narrow. Member calls that are still terse, such as `Alignment.a.o()`, `.d(imageFile).c(true).o(h_2.d).a()` and the `MaterialTheme.INSTANCE.getColorScheme.z()` accessors, stay exactly as they are. Guessing their readable forms risks changing which alignment, color or shape is chosen. The free-function call shape `fillMaxSize(Modifier)` also stays, for the same reason.

The edge cases are about preserving semantics. `isError` and `cliceked` use saveable state, while `error` in the grid uses plain `remember`. I must not merge them into one kind, because that changes what survives configuration changes. The effect keys stay the same: Unit for camera binding, and the state value for the callbacks. The string resource keeps its numeric id. The corner icon reference needs a careful look. The comment calls it a close icon, and I want the resolved vector to be the one the original reference denotes, whatever name it carries.

Other files have to move with this one. The dashboard singletons, the onboarding pager lambda and RecentRecordsSection use the same cryptic names for Composer, tracing, Icon, MaterialTheme and the image loader. RecentRecordsSection passes an `imageLoader` that must have the same type as the grid's parameter. If only one side were updated, the types would not line up and the build would fail. I will convert those files in the same pass.

For verification, the project must compile with no remaining references to the cryptic names. A UI test should pin down the behaviors that matter. The grid shows a progress indicator while loading, and `onClicked` receives true after a successful load. Tapping the tile opens the preview dialog. Tapping the corner icon calls `onClear` without opening the dialog. The label contains `filterCount`. For the single preview, `onClear` should receive false while loading and true once the image is shown.